The logging calls in the push message handler reach the shared logger through `AppLogger.instance`. The logger is being reshaped into a plain object, and callers are to reach it by the name `AppLogger.logger`, which other modules are already moving to. This handler must follow, or it will stop building once the old accessor is gone. The log output for token messages, notification clicks and the broadcast to the app must stay the same: same messages, same points in the flow.

Today the handler logs through `AppLogger.instance.log(...)` in a few places. In the token branch it logs the push channel and "get token" before storing the token under its channel key. In the notification-click branch it logs "parsingPlayLoadMsg", then the incoming message, then "send brocast to app" just after taking the intent from the parsed model. `AppLogger` is becoming an object that extends `Logger2.Delegate` and exposes itself through a `logger` property. I don't expect `instance` to survive that reshaping, so these call sites have to move.

I could call `AppLogger.log(...)` directly on the object. But the object's own `log` takes a tag and a message. I haven't checked whether a one-argument `log` comes in through the delegate, so dropping the accessor might resolve to something different or not compile. Going through `logger` keeps every call exactly as it is apart from the receiver name. It also matches what `ContextProvider`, `ActivityResultFragment` and the media preview adapter are doing. The `logger` getter returns the object itself, so behaviour is the same whichever route I pick.

Nothing else in the handler changes. The token storage, the JSON parsing with its opt defaults and the nonzero-pushId / non-empty-bizType check before broadcasting are all left alone. I still need to look for other `AppLogger.instance` users across the project that belong to the same move. A check should confirm that the handler compiles against the new logger, and that a token message and a valid click message still produce the same log lines and the same stored token and broadcast as before.